In RepairRechargeStep, every call to AppStore.getInstance().sendRequest(...) still casts its result to the response type, for example DelayRechargeQueryResponse or RepairTransferResponse1. Yet each call already passes that same type in as the class argument. The casts add noise and duplicate the type name on every line. They may also trigger redundant-cast warnings. I want these call sites cleaned up so each one reads as a plain typed assignment. The behaviour of the repair-recharge and repair-transfer flows must not change.

Today the class sends five network requests through AppStore.getInstance().sendRequest. These are the delayed-recharge query, the two repair-recharge requests and the two repair-transfer requests. Each one passes the expected response class as the second argument and also casts the result explicitly, for example (RepairRechargeResponse2). That cast is only needed if sendRequest returns a raw or base type. The class-literal argument suggests it is probably declared generically, along the lines of <T> T sendRequest(req, Class<T>). I still need to confirm that signature before I remove anything. If it returns a base type, dropping the casts would not compile.

Assuming the method is generic, type inference already gives the declared response type, so the casts are redundant. The simplest fix is to delete the cast at each of the five call sites. I am keeping the try/catch on NetworkException2, the local variable declarations and the surrounding logic exactly as they are. I considered adding a typed helper wrapper in this class, but it adds indirection for no gain when the generic method already carries the type. Changing sendRequest itself is out of scope, because nothing else needs to move.

There are no runtime edge cases. The generic return still goes through a checkcast at the assignment, so a wrong response type would still surface as a ClassCastException at the same point. A test only needs to show that the class compiles without redundant-cast warnings. The existing flow behaviour should stay as it was: query, recharge, and transfer steps parsing their responses as before.